Across several view models and state holders, MutableLiveData is imported under the alias j0_2, so fields and interface members read as j0_2<String> or j0_2<Boolean>. The name says nothing about the type. That makes the code hard to read, hard to review and hard to search: looking for MutableLiveData misses every aliased use. The cart, voucher, badge, banner and wishlist view models should refer to MutableLiveData by its real name throughout. Behaviour, public types and API shape must stay exactly as they are, so callers and data binding are unaffected.

Today CartItemViewModelImpl imports androidx.lifecycle.MutableLiveData as j0_2 and uses that alias for every holder: cartItems, productName, stockStatus, the public cartItem, name, subtitle and available, and the overrides title, priceText, brand, quantity, pricePerUnit, totalPrice, currencySign, product and inStock. The same alias appears in AddVoucherViewModel and its implementation, DeleteVoucherViewModelImpl, CartBadgeViewModelImpl, the banner and video banner view models, DelegatingWishlistStateHolder and WishlistViewModel. The name is meaningless. A reader has to check the import to learn that these are LiveData holders.

The fix is to drop the alias and write MutableLiveData wherever j0_2 appears. An import alias is purely compile-time, so every declared type stays the same: MutableLiveData of the same element type. One alternative would be to rename the alias to something clearer, but any alias still hides the real name from search. Another would be to widen the public fields to LiveData while doing this, but that changes the API and belongs in separate work. Here the existing shape stays. That includes the aliasing noted in the comment: cartItem, name and inStock return the same instances as their private holders, not copies. Interfaces such as AddVoucherViewModel declare these properties too, so they have to change along with their implementations to keep everything consistent. Files that already import LiveData or map, as DelegatingWishlistStateHolder does, keep those imports. I also need to check that no other j0_2 reference is left in the changed files, because a stray one would no longer compile once its import is gone.

Behaviour does not change, so there is nothing new to pin down at runtime. A successful compile proves the rename is complete. Existing tests that observe these fields, for example postValue on voucherItem or bannerVideo, should pass unchanged. A search for j0_2 afterwards should come back empty in the touched files.